On the client's schedule screen, the list of their gym and trainers shows each entry's name, email, number and photo. It does not say whether an entry is the gym or a trainer. Users want each row to show the entry's type so they can tell the gym apart from individual trainers before they open or message one.

Right now ClientScheduleTrainerClientAdapter binds the name, email, mobile number and photo for each datum. The row tap passes the entry to getData and the chat icon passes its id to chat. The view holder hides two parts of the shared row layout in its constructor, imgAddUser and txtClient. The data model does carry a type field, but nothing reads it out, so the row has no way to label a gym versus a trainer. I expose the type through a getter on GetClientTrainerListModel's datum.

The row layout already has txtClient, which sits unused here. I show the type in it rather than adding a new view or joining it onto the name. To do that, I stop hiding txtClient in the holder and set its text from datum.getType() in onBindViewHolder, next to the other fields. Since every bind sets it, recycled rows won't keep stale text. If type is null the label is just empty. imgAddUser stays hidden. I update the class comment to say rows carry their type. A test should check that a gym row and a trainer row each show their own type in txtClient and that txtClient is visible.